Tests that use the shared sleep test setup run with Robolectric's wall clock at 1970. The app's dates and night lengths count from the current time, so those tests see a clock that is wrong for the app. The reset should set the wall clock to the present.

The reset in SleepTestSupport clears sampling state, including sRunning and sectionId, and then initialises AppUtils, xUtils and MMKV. It never touches the wall clock. Under Robolectric that clock starts at 1970, so anything the app computes from "now" starts from epoch zero. That covers nights, dates, and the length of a night measured from its start. Instead of giving each test its own fixed time, I set the clock once in the shared reset, before the app's utilities initialise, using SystemClock.setCurrentTimeMillis with Instant.now(). Tests can still move the clock forward through ShadowSystemClock afterwards.

SleepEndTest moves the clock to give a night its length, so the app's packages need to read Robolectric's clock. That test probably needs its Config to instrument those packages, and other callers may need the same. A test should check that a night started right after reset carries today's date, and that advancing the clock by a known amount yields a night of that length.